In the shared test helper, saving a session takes only a username and code. A test that needs a session stored with other credentials, such as a different server or profile, has to build the preferences write itself. The login-launch helper already does that. Saving should accept a whole credentials object, so all session writes go through one place.

Today saveSession takes a user and a code, builds an XtreamCredentials through credentials(), and hands it to PreferencesManager(app).saveCredentials. launchLoggedIn already accepts a full XtreamCredentials, so it skips saveSession and calls PreferencesManager directly. That leaves two copies of the same write, and saveSession can't store credentials that differ in serverUrl or profileName. I'll change saveSession to take an XtreamCredentials that defaults to credentials(), then have launchLoggedIn call saveSession(creds). I prefer this to adding more string parameters, because credentials(user, code) already covers the common case and callers can pass its result straight in.

Any caller that passes user and code positionally or by name will break and needs a look, probably becoming saveSession(credentials(user, code)). A no-argument call still saves the default demo/1234 credentials, so those callers keep working. A test should check that a session saved this way is the one the app picks up on launch.